When the payment flow opens straight from a link instead of through home, no account has been loaded. The summary is priced for an account that is missing, so the preselected or default payment method check runs against empty data. The flow should load the account first whenever it arrives this way.

Today the activity's setup wires up its observers and then calls `checkForPreSelectedPaymentMethodIfRequired` right away. That works only because home, or an earlier payment screen, has already filled in the view model's `account`. A deep link skips home, so `account.billingAccountIdMultiLine` is empty and the summary and method fallback run on nothing. Also, `parseAccountDetailsResponse` never stores the details on `account`, so even calling `performAccountDetailsRequest` would not fill it.

I'll add `isAccountLoaded` based on the billing account id. I'll give `performAccountDetailsRequest` an `onLoaded` callback that is invoked after a successful parse, and have the parse call `account.setAccountDetails`. The preselect logic moves into its own function, which runs immediately if the account is loaded and otherwise after the request.

The flow can emit more than once, so the callback can fire more than once. The preselect check then repeats, which needs a look. On failure the callback never runs. A test should start the flow from a link, without home, and confirm that the account loads before the method is picked.